The pinned-location widget fragment (DorreRenFragment) no longer fits with the rest of the widget code. It calls fragment, RecyclerView and LiveData members through short names whose meaning is unclear. It also works with MinuteCastColor and MinuteCastTick state types, while the pinned-location adapter and its state now use the uistate types. As a result the screen cannot be built or reasoned about. The fragment should use the standard AndroidX fragment and RecyclerView calls and the pinned-location UI state, so the widget shows its strikes and keeps refreshing them.

Right now DorreRenFragment passes its bundle to something called x2 and reads it back through m0(). It tears down in an override named L1 and observes viewModel.uiStateFlow through h(U0(), …). It builds its layout manager with o0() and refreshes the visible page through b2() and adapter?.o(...). None of these names say what they do. From the call sites they are clearly setting and reading arguments, onDestroyView, observe with the view lifecycle owner, requireContext, findFirstVisibleItemPosition and notifyItemChanged. The state it dispatches is typed as MinuteCastColor, and the refresh loop is gated on MinuteCastTick.

That no longer matches the adapter. PinnedLocationAdapter.update takes a DorreRenUiState, and onBindViewHolder casts it to PinnedState to pick the previous or current PinnedFeature for its two pages. So dispatchLocation, launchRefresh, refreshLocation and isRefreshDue all need to take DorreRenUiState. The "is" checks that start the loop and trigger viewModel.refresh() should test for PinnedState, which is the state carrying interval. The imports follow from this: uistate.DorreRenUiState and uistate.PinnedState, location.CornerRadius for the parcelable put into the bundle, and androidx.lifecycle.distinctUntilChanged instead of the livedata package version. The view model property becomes uiState rather than uiStateFlow. I still need to confirm that AesDorreRenViewModel exposes uiState as LiveData of DorreRenUiState, because observe(viewLifecycleOwner, …) depends on that.

I could keep small wrapper helpers around these calls, but that only moves the unclear names somewhere else. Calling the platform members directly is simplest and makes the lifecycle visible. Observing with viewLifecycleOwner ties delivery to the view. Overriding onDestroyView to call cancelJob ties the one-second loop to the same lifetime, so the loop never touches a binding that is gone. Setting arguments = Bundle().apply { … } in the factory, and reading arguments in setup, keeps the "key_pinned_location" round trip symmetric. readDorreRen already tolerates a null bundle or missing key, so nothing loads in that case.

On edge cases, launchRefresh only starts a new job when collectJob is null or no longer active. Repeated PinnedState ticks therefore never stack loops, and a running loop keeps its first location and interval. isRefreshDue returns false when interval is 0, which also avoids a modulo by zero. isEveryTick is always true, so on every non-refresh tick the first visible item is rebound, which updates the relative time text. findFirstVisibleItemPosition can report no position when nothing is laid out. I still need to check what notifyItemChanged does with that value when the adapter is empty, which it is while its state is null. A non-PinnedState state still reaches adapter.update and shows the no-strikes page, but it starts no loop.

Other pieces come along with this. RecyclerViewDecorations.attach(this, 1) supplies the item spacing. WidgetStateClickListener is the clickListener type handed in by the factory. The unused setDebouncedClickListener extension is dropped in favour of setDebouncedClick, so setupClearButton should be checked to make sure it does not rely on the dropped name.

A test should pin down four things. First, a fragment created through the factory reads back the same CornerRadius from its arguments and calls viewModel.setDorreRen with it. Second, emitting a PinnedState starts exactly one refresh loop, and a second emission does not start another. Third, with a nonzero interval, viewModel.refresh() is called on ticks that are multiples of the interval, and never when the interval is 0. Fourth, destroying the view cancels the job. A state that is not a PinnedState should update the adapter without starting the loop.